Fetching a user's avatar after cropping does not work when images are stored anywhere other than a hard-coded "/ImageUpload" prefix: the image request returns nothing. Cropping can also save the picture with a wrong extension when its path has a dot before the real extension. Avatar upload, crop and retrieval should work end to end wherever the image store is configured.

The search action streams an image back only if imurl has no ".." and starts with the literal "/ImageUpload". Upload and crop build their paths through ImageCommonPath, so when the storage root is configured elsewhere, as it probably is in a test setup writing to a real directory, every path those actions hand back fails the prefix check and nothing is returned. I'll compare against a shared base path, Common.imageBasePath, so the check follows the same root the writers use instead of a second literal. Whether that value matches what ImageCommonPath produces still needs a look. The ".." condition stays as it is.

The crop names its output as a timestamp plus vo.getUrl().substring(indexOf(".")). Any dot earlier in the path, such as in a directory name, makes that "extension" swallow most of the path. Taking lastIndexOf(".") keeps only the real suffix. A test should upload a PNG, crop it, then fetch the cropped path through search and read the image back.